The comparator that sorts fuel entries by date in the fuel list stores each entry's date text in variables named xQty and yQty. The name suggests a quantity, so anyone reading the date-padding and parsing logic has to stop and work out what those strings hold. The wanted outcome is a pure readability cleanup: variable names that say they hold date text. The sort order, the padding rules and the fallback comparison must behave exactly as they do now. The goal is to make the code easier to maintain, not to fix behaviour.

The comparator takes getFuel_date() from both entries and pads each string toward the pattern "dd-MMM-yyyy hh:mm a". A length of 11 gets " 01:00 PM". A length of 17 gets " PM". A length of 10 gets a leading "0" plus " 01:00 PM". It then parses both strings with a SimpleDateFormat set to Locale.ENGLISH and returns yDate.compareTo(xDate), which puts the newest entries first. On a ParseException it compares the padded strings in reverse lexical order. All of this logic works on dates, yet the variables are named xQty and yQty, as if they held fuel quantities. That is misleading in a class about fuel, where quantity is a real concept.

I'm renaming them to xDateText and yDateText. "Text" separates them from the parsed xDate and yDate Date objects, which are already declared inside the try block. A bare xDate would clash with those, and xDateStr felt less clear. I'll apply the rename everywhere the strings are used: the padding branches, the parse calls and the fallback compare. If I miss one occurrence, it won't compile, so a missed spot can't quietly change behaviour.

Nothing else should change. The length checks, the pad strings, the format pattern, the locale and the argument order in both compareTo calls all stay as they are. In the same pass I'm also giving vague locals elsewhere clearer names, such as the inflater, the message and the vehicle in the entry screen. A test, if added, should pin the existing order. Mixed-length dates like "5-Mar-2021", "05-Mar-2021" and "05-Mar-2021 10:30" should come out newest first, and unparseable strings should fall back to reverse lexical order.